Several Robolectric test classes each keep their own private check for whether the app's service is live on a projector, and the copies don't agree. Some require that the service is bound before asking, while others ask directly and rely on catching an exception. The camera test also keeps its own routine for waiting on the next whole picture at the projector. Every test should use the same, single definition of "live" and of "next picture", so that teardown and the connection assertions behave the same everywhere, and future tests don't copy yet another variant.

In the QR connection test, the private `isLive()` gets the `ServiceController` instance and returns `isReferServiceIf() && getIsLive()`. Any exception counts as not live. The same method is used in `tearDown` to decide whether to call `liveStop` and wait up to 10000 ms for the link to drop. It is also passed as a method reference to `Host.waitUntil` with 30000 ms, and used in a few `assertFalse` checks after cancelled or not-yet-joined flows. The camera test has the identical body. The settings test and the registered-projectors test skip the `isReferServiceIf()` guard and call `getIsLive()` directly. The registered-projectors teardown tries to make up for this by checking `isReferServiceIf()` itself first.

The root problem is duplication. Each class settled on its own idea of liveness, and the camera test's `nextPicture` helper is equally bound to one class. I'll move a single `isLive()` onto `Host`, the shared host-side helper. It will include the `isReferServiceIf()` guard and the catch-all, because asking an unbound service about liveness is what throws, and the guard makes the intent explicit. For the two classes that lacked the guard, this is stricter but should mean the same thing: an unbound service can't be live. I'll also move `nextPicture` onto `Host`, taking the `ProjectorStandIn` as a parameter. That means `Host` needs imports for `ProjectorStandIn` and `assertTrue`.

I considered a shared base test class instead. I'm not doing that, because these tests already lean on `Host` statics such as `waitUntil`, `app()`, `dialog()` and `clickDialog`. A static helper fits that pattern and avoids forcing an inheritance chain on classes that differ in setup.

In this file, every call site switches to `Host.isLive()` or the `Host::isLive` method reference, and the private method goes away. The timeouts stay as they are. Nothing in production code changes, so the behaviour to confirm is simply that the suites still pass. That covers the teardown actually stopping a live session before `projector.stop()`, the connect tests reaching live within 30000 ms, and the cancel and wifi-pending paths still asserting not live. In this file the teardown already went through the guarded check, so none of those assertions could have depended on the weaker unguarded version.